The goods details page misbehaves when things happen before its data arrives or when its video surface comes and goes. If the video surface exists before the goods reply lands, the video never plays. When the surface is destroyed, the old player is never released or reset, so playback after the surface returns is unreliable. Tapping share before the details load reads goods data that is not there yet. It is also unclear what happens when the purchase count field is empty. I want tests that fix the expected behaviour of the video, share and count controls in these situations.

Today the details header builds a new MediaPlayer in surfaceCreated and calls setDataSource with the header's path field, which only setData fills in. If the system creates the surface before the shop and goods replies arrive, that player never gets a source. Nothing later gives it one, so tapping play has nothing to start. surfaceDestroyed is empty, so a player that loses its surface stays alive, and the poster and play button stay hidden. forShare reads tempGoodsModel without a check, and that field is null until the item reply has been handled. The fix in GoodsDetailsActivity handles these cases: a prepared flag, a rebuild in setData when the path changes, teardown in surfaceDestroyed, and an early return in forShare. This test class has to pin that behaviour down.

The hard part is reproducing "before the reply." open probably waits for the page to settle, so it cannot do this. I'll use Robolectric.buildActivity with an ActivityController and hold one server route while the action runs. The test server keeps its routes in a map, so I'll read it with ReflectionHelpers, wrap the real route in a handler that waits on a CountDownLatch, and put the real one back afterwards. The latch waits at most 10 seconds. It is released in a finally, and the route is restored there too, so a failing body never leaves a server thread stuck or a route swapped out. Changing the server API only for this seems unnecessary. The controller is paused, stopped and destroyed in a finally so the player and activity are cleaned up.

For the video I need goods whose item_video points at a media URL. I'll also register that data source with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 1000 and 0, so prepare() succeeds instead of throwing. Helpers keep the tests short. details builds the intent. header gets adapter position 0 from the list view. surface walks the fake SurfaceHolder callbacks of the header's SurfaceView and calls surfaceCreated or surfaceDestroyed on each. player reads headerView.player by reflection, because that is the only way to see the real player's state.

The first video test holds /shop while creating the surface. It then settles, clicks iv_play, and expects the player to be playing. That only works if setData rebuilds the player once the path arrives. The second test covers the surface lifecycle. It plays, destroys the surface, and expects the first player's shadow state to be END and iv_play to be visible again. It then recreates the surface, idles, plays, and expects the new player to be playing. Reading player(d) again matters here, because the instance changes.

The share test holds /item while clicking tv_share. The early tap must not crash. After the reply settles, a second tap must open a SelectShareDialog. I'll also import ShadowDialog and use it in place of the fully qualified name in the earlier assertion.

Two count tests use a goods item from another shop. The first logs in as a plain user, clears et_number, and taps bt_buynow, expecting the toast "请输入购买数量". The second clears the field, then taps iv_count_add and iv_count_sub in turn, expecting "1" each time. I still need to check whether the footer's count handling already behaves this way or needs a fix of its own.